Two places in XmlUtil locate the end of a DOCTYPE declaration, and each carries its own copy of the same logic. One strips the DOCTYPE out of content and the other extracts the DOCTYPE text from file content. Both handle an internal subset such as <!DOCTYPE a [<!ENTITY e "x">]>. Having two copies invites them to drift apart whenever one gets fixed. I want a single definition of where a DOCTYPE ends, shared by both places, with their current behavior unchanged.

Right now both the stripping method near the top of the class and the extraction method further down find "<!DOCTYPE" and then compute index2 the same way. They take the first '>' after it. If a '[' appears before that '>', they instead look for the first ']' after the bracket and then the first '>' after that. If there is no ']', the result is -1. Each caller then checks index2 > 0 and either cuts the declaration out or returns substring(index1, index2+1). The logic is identical and only the variable names, comments and indentation differ. This is the kind of duplication where a later fix, for example for a '[' that appears inside a quoted system ID, lands in one copy and not the other.

I'll move the computation into a private static helper that takes the content and the start index and returns the index of the closing '>' or -1. The explanatory comment about the internal subset moves into that helper's Javadoc, and both call sites keep their existing index2 > 0 guard and their own substring handling. I'm deliberately not folding the "<!DOCTYPE" search into the helper. One caller strips and the other extracts, so each keeps its own indexOf and branch. I'm also not changing the semantics here: the cases with no '>' at all, an unclosed '[', or a '[' after the first '>' all behave exactly as before.

A test should pin down both callers against the same inputs. It should cover a plain DOCTYPE, one with an internal subset containing '>' inside an entity declaration, and one with an unterminated '['. In that last case stripping leaves the content unchanged and extraction falls through to whatever it returns after its guard.